On the identity screen, tapping another company only moves the "current" mark in the list. The account stays on the old company. The user still sees the previous company's data, watermark and chats until they do the switch some other way, for example through the web bridge's goWork. Choosing a company here should really switch the account to it on the server and then reload the app for that company, the same way goWork does: the new company's watermark is applied and the user lands back on the main screen with fresh stores and a fresh IM connection.

Right now the item click handler in IdentityActivity updates the current flag on mDatas and calls notifyDataSetChanged, because the previously current row changes as well. Nothing else happens. The class comment even says the selection changes only the local list. So the missing piece is the server-side switch and the reload that should follow it. goWork already does this, and I want to match it: call Api2.switchCompany with the company id, then fetch Api2.getCompanyMark and save its base_image via Account.saveWaterMark. After that, start MainActivity with type 0 and finish every activity through ActivityManager so the back stack is cleared.

I'm calling MainActivity.show(this, 0) rather than refreshing things inside this screen because MainActivity already owns reopening the local stores and the IM connection. MainActivity needs a change for that to hold. A type 0 start should call setupSDK right away. getPersonDetail should then reopen the stores and refresh conversations only when the fetched user_id differs from Account.userId, instead of relying on a flag passed in from the intent. That lets the same path cover a fresh sign-in, a company switch, and an ordinary restart.

Edge cases. If switchCompany fails, I show result.getInfo() in the error dialog and stop. The list mark is already moved by then, which is a bit inconsistent, but there is no restart. If the watermark request returns unsuccessfully, I still restart without saving a watermark, because the switch itself has already happened on the server. Network errors in either call go through ExceptionHandle into the error dialog, and both requests are tracked with addDisposable.

A test should do the following:
- sign in
- open the identity screen and choose a different company
- assert that the server now reports that company
- assert that the watermark is saved
- assert that MainActivity starts with type 0 and reopens the stores and IM for the new context.